SwtViewer's lifecycle checks use bare numbers for the viewer state (0, 1, 2, 3, plus casts like (short) 1) in showStartingWith and shutDown, and the comments echo those numbers. Readers cannot tell what each state means or confirm it matches the viewer's lifecycle elsewhere. The checks and comments should use the named viewer states, with behaviour unchanged.

Right now showStartingWith throws IllegalMonitorStateException unless getState() returns 0, and it ends with setState((short) 1) after the frame opens and the opened event is sent. Inside its syncExec, shutDown disposes the shell and display only when the state is 1 or 2, and after the syncExec it always calls setState((short) 3). The numbers presumably mean instantiated, built, running and terminated. The names INSTANCIATED, BUILT, RUNNING and TERMINATED are probably already visible to SwtViewer through AbstractViewer or the viewer interface, but I still need to check that they exist there. I also need to check that their values and type (short, going by the casts) match 0–3. If they do, nothing changes at runtime.

I'll swap each literal for its name and drop the casts. I'll keep the misspelled INSTANCIATED as declared rather than rename it, because other code probably refers to it. I'll also rewrite the Javadoc on both methods to use the names. The conditions stay exactly the same: the equality check in showStartingWith, and the BUILT-or-RUNNING disjunction in shutDown. Since behaviour doesn't change, a test should pin down three things: a second showStartingWith call still throws, shutDown always leaves the state at TERMINATED, and disposal happens only in BUILT or RUNNING.